A dodge that draws on water from the inventory treats any potion whose type contains "water" as water. A water breathing potion counts, so a dodge can turn it into an empty bottle. The scan can also fail to see a real water potion when the bearer has certain effects, even though the consume step would still use it.

Only a plain water potion should count as water at hand, whatever effects the player has. Consuming it should turn only that potion into a bottle and leave every other slot alone. The dodge tests should pin this down.

When `BendingResourceScanner` scans the inventory, it reads a potion's "Potion" key, but it first checks `class_1292.method_5576(player)`. When that check is true, the key is taken as empty and only the item name can mark the stack as water. The name of a potion item probably never contains "water", so the real water potion is missed. The match is a substring test for "water", so "minecraft:water_breathing" passes. `consumeInventoryResource` runs the same substring test without the player check. The scan and the consume step can therefore disagree, and both accept water breathing.

The substring test is the cause. I don't want to add an exclusion list of "water_" variants, because that would be fragile. I'd rather require the key to equal "minecraft:water" in both places and drop the player check entirely, so the scan and the consume step agree. The item-name fallback stays as it is.

The test goes into the dodge test class, since that is where the water a dodge draws on is checked. I start with a single water breathing potion in slot 0, and the scan must report `ElementalSource.NONE`. Then I put a plain water potion in slot 1 and give the player a status effect with `method_6092`. I'm not sure which effects the old check responded to, so the test pins "whatever the bearer's effects" for at least this one. The scan must now report `WATER_INVENTORY`.

The consume step must return true. `assertSame` confirms the breathing potion in slot 0 is the very same stack, untouched. Slot 1 must then hold `class_1802.field_8469`, the empty bottle the consume step swaps in. Slot order is part of the check: the breathing potion sits first, so a consume that still matched it would hit slot 0, and the test would catch that. The class Javadoc should mention that the dodge tests now also cover the water it draws on.